Presenters and views expose lifecycle and view methods under backtick-quoted names with a dollar-sign suffix, such as `initialize$1` and `setSubtitle$1`. These names are awkward to call, read and search for, and they are out of step with the plain Kotlin naming used everywhere else. The methods should go by ordinary names, initialize and setSubtitle, in every presenter, view and fragment that uses them, with no change in behavior.

FilterPresenterImpl overrides `initialize$1`. For each of SCREEN_COMPACT, SCREEN_FULL and SCREEN_SORT it calls view.`setSubtitle$1` with either getSubtitle(mFilterType) or the R.string.filter_4 string. Fragments like EditProfileNickFragment, VpkFragment, ProfileResultFragment and CommunicationsFragment call `initialize$1` on their presenters. What the dollar suffix means is unclear, and it gains us nothing. I want the plain names initialize and setSubtitle. I'm not keeping an alias or adding a forwarding method, because two names for one method invites drift between them.

Since this is an override, the rename has to reach the declarations in the shared presenter and view interfaces or base classes. Every implementer has to change along with them, or the override stops compiling. I still need to check whether any view already declares a plain setSubtitle that would clash or overload in a confusing way. Java callers and reflection-based or string-based lookups could break without the compiler catching them, so I'll search for those. Nothing changes in behavior: the same titles, subtitles, loading state and use cases fire in the same order. A test should check that initialize on each screen type still calls showLoading, setTitle and setSubtitle with the expected strings.